The measurement consent enum is called ConsentType2. The name says nothing about what the type is. In one Kotlin file it also has to be aliased on import, presumably to keep it apart from another ConsentType. It should get a clear, descriptive name that is used the same way everywhere it is referenced, with no change in behaviour.

Today ConsentGroup builds its STORAGE group from AD_STORAGE and ANALYTICS_STORAGE and its DMA group from AD_USER_DATA. It keeps them in a public consentTypes array typed as ConsentType2, and the constructor takes a varargs of that type. The enum itself maps each constant to the string key stored and sent for that consent. I am renaming the enum to MeasurementConsentType, which fits its doc comment. An alias at each call site would leave the confusing declaration in place. Adding a second type would split the users between two names.

Only the type name changes here. The group membership, the order of the arrays and each constant's name string all stay the same. Every reference has to move with the rename. That covers the Kotlin test, the casts in DispatchCallableLibraryCopies, the isConsentGranted and isGranted calls, and the aliased import. The other callers need a search, including any reflection or string lookups of the class name. Compilation is the main check. The existing TaggedHolder round-trip test should still pass, which confirms that the consent string still round-trips.